The server board game screen no longer builds against the classes it depends on. It still refers to the current board, the remote UI-effect source, and the buy-button waves view by member names those classes no longer offer. Because of this the app cannot be compiled, so it also cannot be started on a plain host under Robolectric to capture and check its first screen. The fragment needs to compile again and keep its current behaviour: paused-board touch handling, effect loading for boards that allow it, session creation, and the buy-button wave geometry.

Right now the fragment reads the board from a field called `currentBoard` in four places. The paused-board touch handler takes its id, the `canUseUIEffect()` check uses it, `loadBoardStatus` gets the board id from it, and `createGameController` passes it into `BoardSessionImpl`. The base class probably exposes this as `board` now, so every one of these reads fails to compile. They all refer to the same object, so swapping the name everywhere keeps the behaviour. What I should not do is add a local alias or a second field, because two names for one board invite the kind of drift that just broke this file.

In `loadBoardStatus`, the chain first runs a `UIEffectLoader` callable on the IO transformer. It then concatenates a second `Single` obtained from `uIEffectSource.watchEffect(boardId)`. Each branch swallows its errors into `Flowable.empty()`, and the whole thing is bound to `ON_DESTROY`. The source probably names its single-shot remote call `loadEffect` now, with the same `Single` shape. I still need to open the source interface and confirm that this method has the same contract, meaning one emission per board id. The rest of the chain stays as it is: the concat order, the per-branch `onErrorResumeNext(empty)`, and the lifecycle binding.

The buy-button block computes a `RectF` from the button size, the scale and the layout params. It stores that rect on the waves view and then works out how far the waves may spread sideways and vertically: the free space on each axis, halved and multiplied by `1.0F - scaleStep`. The waves view's fields are probably now named `bounds`, `maxExpandX` and `maxExpandY`. Those names say more than `rect` and `horizontalShift`/`verticalShift` did, since the values are ceilings on expansion, not fixed offsets. The arithmetic must stay exactly the same. The vertical term reads the height back from the stored rect, not from the local variable, which gives the same value. I also need to check that `scaleStep` keeps its name on the view.

There are edge cases to keep. When `gameView` is null on a paused board, the touch handler is still built but not attached. A board that cannot use UI effects must skip `loadBoardStatus` entirely. If both effect sources fail, the result should be an empty stream and not an error. Beyond this file, I should search for other callers of the old board field and the old effect-source and waves-view names, since they would break the same way.

A test should confirm that the project compiles and that the launcher activity starts under Robolectric and lists its first page. More specifically, it should check that a paused server board gets a touch handler keyed to its own id, that effect loading is skipped when `canUseUIEffect()` is false, and that a failing effect source leaves the screen usable.